The contact screens call the k-contact ("starred") and group DAOs through many names that appear to mean the same thing: getAll, getAllContacts and getCommonContacts for the starred list; delete, remove, removeContact and deleteContact for un-starring; getGroupContacts for group members. The goal is one consistent, clearly named vocabulary for these operations, so callers stop guessing and behave alike.

In this activity, reloadContacts handles id -3 by loading app.getkContactsDao().getAll(). Deleting from a list in kContactMode calls delete(rawId). removeKContact calls remove(rawId). Other activities load the same -3 list through getAllContacts or getCommonContacts, and they un-star through deleteContact or removeContact. Group members come from getGroupContacts, and other screens use clearGroupContacts, addGroupContact, moveContact or moveContactToGroup. Having this many aliases for one idea makes it hard to tell whether they behave the same. I want the k-contacts DAO to offer getStarredContacts, starContact, unstarContact and getStarredCount, and GroupDao to offer getContactsInGroup, changeContactGroup and similar names. The DAO classes and every caller probably need updating together, so I still need to search for any leftover old names.

Here, both un-star paths should end up calling unstarContact, so the kContactMode branch and removeKContact act the same way. I am keeping the names rather than hiding them behind a wrapper, because the callers are few and direct names read better. A test should star a contact, confirm it appears in getStarredContacts and in the -3 count, then unstar it and confirm both drop.